The deposit notice's confirm button assumes the fragment sits in MainActivity. Now that screens like the bank card, withdrawal and personal pages are their own activities, hosting this fragment there would crash on confirm. It should work in any of the app's activities.

Right now DepositNoticeFragment's btnSure listener casts activity to MainActivity and calls onBackPressed twice, to pop back past the deposit flow. The fragment also shows the price from the param2 argument in priceText. The other screens are moving into their own activities, all subclasses of BaseActivity, and the sibling fragments (AddBankCardFragment, AddDigitalBankFragment) are switching their casts to BaseActivity as well. If this fragment is hosted anywhere but MainActivity, the hard cast throws ClassCastException.

The fix is to cast to BaseActivity instead, which is the common parent and which BaseFragment already relies on. Since onBackPressed is an Activity method, I could drop the cast, but matching the sibling fragments keeps things consistent. I keep the double back press as it is. A test should host the fragment in a non-MainActivity BaseActivity and check that tapping confirm doesn't crash.